The WeChat bind-login screen has fallen out of step with the rest of the login code. It reads the server error code through an accessor that no longer matches the error object. Its register-and-login fallback posts to a different registration endpoint from the one the phone login screen uses. It also reports the analytics account sign-in through a method whose name is unclear. The screen should build and behave like the other login screens. Error 46001 should still fall through to registration with the same phone, code, openid and extra, and a successful login should record the account with analytics.

Right now, when loginAuth fails, the screen compares "46001" against String.valueOf(error.getError().getErrorCode()). On a match it calls registerAndLogin with the same phone and code. Otherwise it re-enables the login button. registerAndLogin puts code, openid and extra into paramsMap and posts to UrlConstants.register. In both branches of the success path, after the toast and navigation, it calls MobclickAgent.c with the phone number stored under ExtraKeys.loginUserPhoneNumber. Each of these three spots uses a name the project is moving away from. IdentityInfoActivity is switching its analytics call to MobclickAgent.onProfileSignIn, and LoginActivity is switching its registration post to a common register-with-auth constant.

I'm renaming the call sites to match rather than adding aliases on the error bean or keeping a second URL constant. Two names for the same error code or the same endpoint is exactly how the screens drifted apart. The error check keeps its String.valueOf wrapper. Whether getCode returns a primitive or a boxed value, the comparison stays the same, and a missing code turns into a non-matching string that takes the else branch and re-enables the button. The loading dialog and the disabled button behaviour around the register request stay as they are. The parameters posted to the register endpoint stay as they are too.

I still need to check that the register-with-auth endpoint accepts openid and extra the way the old one did, since LoginActivity sends a different set of params to it. LoginActivity now stores the mobile under ExtraKeys.loginUserPhoneNumber, so the value passed to onProfileSignIn here is probably filled in more reliably than before. A test should confirm three things. A 46001 error triggers exactly one register post with the four parameters. Any other code re-enables the button without registering. Both success branches report sign-in with the stored phone number.